The recycler-view binding adapter's item-click callback has an unreadable interface and method name, o0o11OOOo. Every screen that handles list taps, including the private-message report screen, has to implement and override that meaningless name. This makes click handlers hard to find, read and review. The interface and its callback should have descriptive names that say they are for item presentation and item clicks, and behaviour should not change.

ReportActivity implements o0o11OOOo<ReportItem> and overrides a method also called o0o11OOOo(v, pos, item). That method opens the report detail route with the item's current name, sending an empty string when the name is null, plus other_id, reportType and 0. The name says nothing about its purpose. A reader can only tell it is a click handler by tracing setPresenter in the adapter setup.

The fix is a rename in the adapter library: the interface becomes ItemPresenter and its method becomes onItemClick. I am not adding a wrapper or a typealias that would keep the old name alive. Every implementer has to move anyway: EditProfileActivity, VipActivity, WalletIncomingRecordChildFragment, GiftFragment, FastRechargeFragment, LiveBroadcastPreparationFragment, and probably other classes plus comments that mention o0o11OOOo. In this file only the import, the supertype and the override name change. The body and the routing arguments stay the same. I still need to check that SingleTypeAdapter and any data-binding layouts that call the method by name are updated too. A test should confirm that tapping a report item still opens the report detail with the same arguments, including the empty-string fallback.